In the composable lambdas, the integer unboxed from the second invoke argument gets a vague name like num, num2, intValue or intValue3. The name changes from file to file and from branch to branch. That value is the change/skip bitmask handed to the composer's N/shouldRun gate, but nothing in its name says so, which makes the gating checks and the comments that explain them harder to read. I want every such local renamed so it reads as the flags it is, using one consistent name across these lambdas. Behaviour must stay exactly the same.

In IconContent.invoke, each branch of the switch on kind (cases 0 through 3 and default) casts obj to d0.r_2 and unboxes obj2 into a local named num, num2 and so on up to num5. It then calls composer.N(numX & 1, (numX & 3) != 2) to decide whether to emit content or fall through to Q(). The comment on case 0 also refers to "num = 2" as its worked example. The local holds the composer's bit flags, not an arbitrary number. The generic name hides the whole meaning of the & 1 and & 3 masks.

I am renaming each local to flags, then flags2 through flags5, matching the branch position. This follows the numbering already used for composer2 through composer5 and the onClick and changed locals. Keeping the suffixes matters because every case declares its local inside the same switch block, so Java would reject duplicate names across cases. A single shared name would need braces around each case, and that is a larger structural edit than the rename deserves. The comment in case 0 has to say "flags = 2" so it still matches the variable it describes.

No expression changes: the masks, the != 2 comparison, the N call and the Q() fallback all stay as they are. I only need to check that every use inside a branch switches to the new name and that none of the new names clashes with an existing local in the method.

The same rename applies in FieldLambda, AuthLambda, ComposeContent, SettingsContent and CardContentLambda. Those replace intValue or num in the same way. In SettingsContent the value comes from flagsObject and feeds shouldRun. In CardContentLambda the mask is & 17 against 16, not & 3 against 2, and that must stay untouched. Further lambdas probably follow this pattern and still need a look so the naming ends up uniform. There is no behaviour to test beyond compiling. The existing tests, if any exercise these lambdas, should pass unchanged. A check that each branch still calls Q() when the low two flag bits equal 2 would confirm that nothing slipped.